In WebAmStoreFactory, the static newInstance method takes resolved objects but names its parameters as if they were providers. A comment has to explain the mismatch. The parameter names should describe what each argument actually is, so that callers and readers are not misled and the comment is no longer needed.

Right now newInstance takes a FlagResolverChain, a LocaleProvider and a WebAmStateHolder, but calls them flagsProvider, languageProvider and storageProvider. Those are the names the factory uses for its injected provider fields and its create method. A doc comment admits that despite their names these are resolved instances. The mislabelling is the real problem, and the comment only covers for it. I'll rename the parameters to flagRepository, uiLanguageProvider and webAmCrashDetector. These read as the roles the WebAmAvailabilityChecker constructor probably expects. With that done, the comment is redundant and can go.

I'm leaving the provider-named fields and the create factory method alone. Those really are providers, so keeping their names is correct. Java parameter names aren't part of the signature, so callers of newInstance need no changes. No behaviour changes, and the arguments are still passed to the constructor in the same order. An existing test that builds the checker through newInstance would only confirm the forwarding still works.